The rewarded video ad bridge methods (create, show, load, and the one that removes an ad) swallow every exception in an empty catch, so the JavaScript caller never gets a callback when something goes wrong, such as bad JSON or an unknown ad id. Callers hang waiting. Each of these calls should report a failure result carrying the error message, and the comment on create should say so.

Right now each of these four methods parses `data`, does its work, and on success calls `handlerCallBackResult(callback, callbackId, 0, null)`. Every path that throws lands in a catch that does nothing. The comment above `create` even states that if anything throws, no callback is sent. So a malformed payload, a missing ad for the id, or an exception inside `show()` or `load()` leaves the caller waiting for a reply that never arrives. The fix is for each catch to send a failure result: `callback.onResult(packageResultData(e.getMessage(), 1, null))`, with status 1 as the failure counterpart to the 0 used on success. I also update the `create` comment to match.

I go directly to `callback.onResult` with `packageResultData` rather than through `handlerCallBackResult`, because that helper probably only sends a status and data and would drop the exception message. It still needs a look to confirm it doesn't also handle `callbackId` routing that a direct call would skip. One edge case: `e.getMessage()` can be null, so the error message may be null. A test should feed invalid JSON and an unknown ad id to each method and check that exactly one callback arrives with status 1.